The trade module's adapters, fragments and dialogs get their layout, view-id and style references from the hand-kept TradeResources holder, not from the generated R class. That holder has to be kept in sync with the resource files by hand, and it is easy for a reference to point at the wrong thing. These classes should reference resources the standard Android way.

Right now CashYieldAdapter inflates its row from TradeResources.LayoutRes.cash_query_yeild_item. Its YieldViewHolder looks up the date and yield TextViews through TradeResources.IdRes. The same pattern runs through SelectFundFragment, SgDetailAdapter, SgLimitAdapter, MoneyTransListAdapter, RightsAdapter and PasswordSelectDialog, where the last one also uses TradeResources.StyleRes for its dialog theme. The generated cn.com.ralvilix.trade.R already exposes the same names. So the cleanest fix is to point each reference straight at R.layout, R.id and R.style, and stop depending on a parallel constants class whose values could drift from the compiled ones.

The edit in each file is mechanical. I swap the TradeResources import for R and keep every resource name unchanged, including the misspelled cash_query_yeild_item and password_select_framgnet, because renaming those would mean touching the XML too. Other classes that still import TradeResources need the same sweep. Only after that can I check whether the holder has any users left. A test should confirm that each item layout inflates and that every findViewById returns a non-null view, in particular date and yield here.